In the PDF password dialog, if focus leaves the password field and the user taps the input bar to bring it back, each later edit reaches the input's text listener more than once. Anything listening for password changes then sees duplicate events for a single keystroke. Each edit should be reported exactly once, however often the field loses and regains focus.

In InputBarLayout, the path that sets up the edit field calls textView.addTextChangedListener(this.textWatcher). Android's TextView keeps a list of watchers, and adding the same object twice registers it twice. This setup probably runs again whenever the bar is tapped to refocus the field, so each refocus adds the same textWatcher one more time. One setText then fires the user's InputTextListener once per registration. Guarding with a boolean "already attached" flag would work but adds state that could drift from the TextView's real watcher list. The simplest fix is to call removeTextChangedListener(this.textWatcher) just before adding it. Removing a watcher that is not attached is a harmless no-op, so the first setup still behaves as before, and every later setup leaves exactly one registration. The lines about input type and cursor placement that follow in that method should not need to change.

The test should reproduce the real path. Open the dialog with command 5061, install a recording InputTextListener, clear focus from the edit text, then performClick on the bar and check that the edit text is focused again. After a single setText("1234"), it should assert that exactly one callback arrived and that it carried "1234". That count is what catches the duplicate registration.